The personal-center tests have grown untidy. Every toast check spells out the same ShadowToast lookup, sometimes wrapped in String.valueOf and sometimes not. One test keeps an extra alias of the info screen only so that a lambda can use it. The empty-account test opens the three list screens by whatever class happened to be started and then grabs the first XListView it finds. That means it never checks which screen each item opens. I want the tests to read plainly, check toasts one way, and state exactly which screen and list each mycenter item should lead to.

Right now CustomerCenterTest reads toasts in two forms. Plain assertions compare directly against ShadowToast.getTextOfLatestToast(). Inside waitFor lambdas the same call is wrapped in String.valueOf. BusinessCenterTest does the same thing. Both extend CenterTestCase, so the natural home for one shared reader is there. I'll add a static toast() to CenterTestCase that returns the String.valueOf form. Then every check in both files becomes "expected".equals(toast()) or assertEquals(expected, toast()). With that, neither test class needs to import ShadowToast, and CenterTestCase imports it once.

The alias `MyInfoActivity edit = info;` exists because `info` is assigned a second time later in the same test, when the app restarts and the info screen is opened again after a fresh sign-in. A reassigned local is not effectively final, so the waitFor lambda that checks `isFinishing()` could not capture `info`, and `edit` worked around that. The cleaner fix is to give the second screen its own name, `again`. Then `info` is assigned only once and the lambda can use it directly. I'll do that and drop `edit`. The assertion on the reopened screen's texts then reads from `again`.

The empty-account loop in the no-data test is the weakest part. It clicks each of `fragment_mycenter_item2`, `item3` and `item4`, peeks at the next started activity's class name, and hands that name to `start(String, Activity)`. That helper reflects the class with Class.forName and passes it to next(). Then `find` walks the decor view for the first XListView. Whatever the click launches is accepted, and whichever XListView comes first in the tree gets tested. So a mis-wired item or a screen with a second list could pass unnoticed. I'll replace this with parallel tables. The first holds the three item ids. The second holds the expected screens: MyJiaoyiActivity, MyHistoryActivity and MyCommentActivity. The third holds their list ids: `activity_jiaoyi_listview`, `activity_history_listview` and `activity_mycomment_listview`. Each iteration calls next(home, screens.get(i)) and findViewById on the named list. The other tests already open screens with next() and a class, so this matches them. `lv` is declared inside the loop, so the footer lambda can still capture it.

Once nothing calls `start(String, Activity)` or `find(View, Class)`, I'll delete both from CenterTestCase, along with its now-unused ViewGroup import. I'll also check that no other subclass still relies on them. In the same pass, the hand-written class check in `open()` can become an assertEquals between the expected class name and the started intent's component class name. I should make sure next() still goes through `open()` or an equivalent check, because the new loop leans on that check to reject the wrong screen.

The remaining import moves in CustomerCenterTest just put the android imports back in order: BitmapDrawable and View move up, and ListView sits after ImageView. They don't change behaviour.

For verification, every toast assertion should still compare the same message texts as before. Those include "修改成功", "点评成功", "删除成功", "请先选择省份", "评论不能为空" and "点评不存在", plus the business ones. The empty-account test should now fail if any mycenter item opens a screen other than the one listed, or if the named list is missing. For each of the three screens it should still require the footer to reach "没有更多数据了" with a count of zero. The info-editing test must still wait for the save toast together with the first info screen finishing. After that it must still read the saved company, contact and address from the screen reopened after signing in again.